The app list and the contacts list each wire their search box to their adapter's filter with an identical anonymous TextWatcher. Two of its three methods are empty. This duplicated boilerplate makes the fragments harder to read, and any change to how search typing drives filtering has to be made in two places. The search boxes should keep behaving exactly as they do now, refiltering on every text change.

Right now AppListFragment and ContactsFragment each build an anonymous TextWatcher inside their view-creation code. beforeTextChanged and afterTextChanged are empty, and onTextChanged calls adapter.filter(s.toString()). That is the same dozen lines twice, with only the adapter differing. I'll move this into one package-private watcher in the fragments package. It does the empty overrides and forwards the text on onTextChanged, and each fragment only supplies what to do with the string.

For the hook I'm reusing the existing Callback2 from utils rather than adding a new interface. Its onResult takes an Object, so each fragment casts back to String before calling filter. That cast is fine because the watcher always passes s.toString(). Behaviour must not change: filtering still fires on onTextChanged, not afterTextChanged, and an empty string still reaches the adapter when the field is cleared. Both fragments drop their Editable and TextWatcher imports and import Callback2. A test should type into and clear the search field in each fragment and check that the adapter receives the same strings as before.